The cloud favourites test in UserCenterTest leaves the shared mock server's favorites data in a different state than it found it. The test removes the "news" entries to simulate an empty reply and puts them back afterwards, but order and content are not guaranteed to match the start. Later tests then see altered data. The test should leave the favorites exactly as they were at the start.

Right now cloudFavouritesAskForLoginOncePageAndDelete grabs the server's favorites array only near the end. It collects the "news" rows into rest, removes them, and re-adds them in a finally block. By then the test has already deleted rows through the UI, and it logs in and pages through the list first. So what gets restored is whatever survived those steps, not the original list. Re-added rows also go to the end of the array, so the order changes.

Instead, I'll take a copy of favorites into stored before the activity starts. I can then drop the news rows with a plain removeIf rather than a filtered stream. In the finally block I'll clear the array and add stored back, which restores both the content and the order, whether the wait succeeds or throws. PhoneBookTest has the same problem: it removes a category by the fixed index 6 and never removes the office entry. That is being fixed alongside by removing by object reference and cleaning up at the end.